The capture screen's permission click listener is out of step with the rest of the camera UI. It still reads an older permission list and reaches into the capture fragment by casting its host to request record permission. The capture screen should request the same media and camera permissions as the other menus. It should trigger the record-permission request through the host it already holds.

Right now PermissionClickListener builds its list from PermissionHelper.PERMISSIONS. It then checks camera permission directly with ContextCompat.checkSelfPermission. In the record branch it casts bottomMenuInterface, a CaptureHost, to CaptureFragment so it can call requestRecordPermission. The right-menu click handler is moving to PermissionHelper.mediaAndCameraPermissions, so this listener should use the same list. Otherwise the two entry points could disagree about what they ask for. The cast also ties the listener to one concrete fragment and would throw if another host were ever attached.

I'll switch to mediaAndCameraPermissions and call onRecordPermissionRequest on the CaptureHost, keeping the existing null check. I'm not keeping the cast, even though other views still do it, because the interface method avoids depending on the concrete fragment. I still need to confirm that CaptureHost declares onRecordPermissionRequest and that CaptureFragment implements it with the old record-permission behaviour. I also need to check whether PERMISSIONS is used anywhere else. A test should confirm two things: tapping record without permission calls the host's request method exactly once, and a null host does nothing.